In the check-in mood step, going back from a later step shows the mood that was originally passed in, not the one the user last picked. The screen should restore the user's current choice when they return, and the mood list should not pile up duplicates.

Right now getMoods always reads the previously selected moods from the arguments under MOODS_SELECTED, casting straight to an array of realm Mood. The first of those becomes moodPreviouslySelected, and the fetched types are used to find positionSelected. When the user comes back from a later step, the fragment's view is rebuilt and getMoods runs again, but the arguments still hold the original mood. Whatever the user picked meanwhile is lost. Also, moodsCore and selectedMoods are filled again without being emptied, so they probably end up with duplicates.

I'll use viewAdapter being null to mean "first load" and read the arguments only then, mapping each element to Mood instead of casting the whole array. Otherwise I'll take a copy of selectedMoods, since it is cleared afterwards. Both lists are cleared before the types are processed. A test should check that the user's new pick is selected after navigating back, and that the list contains no duplicates.